After the payment method is saved during checkout, the app tries to open an order review screen that does not exist yet, so checkout cannot continue. Customers need a review screen that shows the confirmed order (id, date, products, totals) and lets them go on to pay.

Right now `onSuccessPaymentMethodSave` hides the loader and starts an activity through `setClassName` with the string "com.synono.delivery_method.OrderReviewActivity". A string reference compiles whether or not that class exists. If it is missing or not registered, the failure only shows up at runtime when `startActivity` is called, probably as an ActivityNotFoundException. I am writing the review screen now in `com.synono.delivery_method`, along with a model for the confirmed order and an adapter for its product rows. Since the class will live in the same project, I'll import it and build the intent with `new Intent(this, OrderReviewActivity.class)`. That way a rename or move breaks the build instead of checkout.

The activity's manifest registration and its layouts still need a look, because a class reference alone does not make the activity launchable. For tests, I want to pin down that saving the payment method starts an intent whose component is the review activity. The review screen itself should load the order from the shop server, hide its loader once the order arrives, and list the products and totals before payment begins.